The Robolectric start-up screenshot catches the home screen's gauges mid-animation. They are drawn at whatever partial value they hold the moment the activity finishes launching, not at the storage and memory figures we set. The rendered image should show the gauges settled at their final values, so it matches what a user sees and stays stable.

The test sets the device figures through setDeviceFigures (32 GB of storage with 12 GB free, 3 GB of memory with 1.2 GB free) and calls launch(). It then draws the decor view straight into a bitmap. The gauges probably animate toward their values using the main looper. Under Robolectric that looper does not move forward in time on its own, so the draw records a frame from the start of the animation rather than the end.

My plan is to advance the main looper by a fixed span after launching and before drawing. I'll use ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and import TimeUnit for it. Three seconds should be well past any gauge animation. I still need to check the actual animation durations to confirm that. Another option is to switch the animations off in the view code, but then production code would change only to suit a test, and the screenshot would no longer follow the real animation path. Nothing else needs to change. The resulting bitmap should show each gauge at its full target value.